WebActivity's two web screens are named WebFragment and WebFragment2, which says nothing about what the second one is for. It shows a single ItemData item. It should carry a name that states that purpose, so readers can tell the two fragments apart.

WebActivity reads the "WEB_TYPE" extra. In one branch it builds a WebFragment2, puts the serialized ItemData under "ITEM" in its arguments, and shows it. The other branch uses WebFragment. The class comment names both. "WebFragment2" reads like a copy of WebFragment, yet this fragment is the item-specific one. It holds an ItemData and talks to the backend through a Retrofit interface. I am renaming the class to ItemWebFragment. Alongside that, its Retrofit interface goes from HotwordApi to ApiService, so the fragment's field type and the create() call change with it.

In this activity only the class comment and the instantiation need the new name. The args bundle, the "ITEM" key and the WebFragment branch stay as they are. Other places that reference WebFragment2 or HotwordApi still need a look. A leftover reference in code would fail to compile, but one in a comment such as the class comment would not, so the build checks only the code references. A test only needs to confirm that the item path still opens ItemWebFragment with the item argument attached.